The version check in Settings compares version names as plain strings. A server version "1.10.0" therefore looks older than an installed "1.9.0", and users are told "暂无版本更新" when an update exists. The check should compare versions numerically. A malformed number from the server should not crash the screen.

Today the settings screen decides whether to offer an update with appVersion.compareTo(nVersion) > 0. That is a lexicographic string comparison, so "1.10.0" sorts below "1.9.0" because '1' comes before '9'. A release with a two-digit component gets missed when its first digit is below the installed single digit. I want a comparison that splits on dots and compares each part as a whole number, padding the shorter name with zeros. It goes in StringUtils as compareVersion so that MainActivity's update check, which has the same bug, can use it too.

Parsing parts as integers brings a new failure mode. The response handler currently catches only JSONException. A NumberFormatException from a non-numeric part could probably escape and crash the activity, so the handler should catch it alongside JSONException. Whether toInt itself throws still needs a look. A test should stub the server with "1.10.0", set the installed versionName to "1.9.0", tap view_version_check, and assert that the "发现新版本" dialog appears.